The company registration test assumes every company must give a company name, so it expects that field's error under an empty form. Only enterprise companies are asked for a company name. The test should accept that non-enterprise registrations never show that error.

Right now the test taps the register button on an empty form and asserts two things: that both the company-name error and the address error are shown, and that the company-name error reads "Firma adını yazmalısın." The same test body already branches on companyName being null. It only types into the company-name field when a name is given, so it is probably run both for enterprise and non-enterprise companies. For the non-enterprise case, the combined assertion expects an error on a field that the flow does not require, so it is wrong there.

I am splitting the check. The address error is still asserted on its own. The company-name error's visibility must equal companyName != null, and the message text is only checked when a name is expected. This is stricter than dropping the company-name check outright, because it also pins down that non-enterprise users do not see a stray error. Asserting visibility before the tap stays unchanged. No other file needs to change.